The same repository and background executor are reached under several names across the app, such as getRepository versus getItemSource and io versus background versus executorService. The new-checklist action in the bottom sheet should use the one agreed accessor and executor, so naming is consistent and the code builds against the renamed members.

When the user picks the checklist option, the bottom sheet casts viewModel.c_4 to App, calls getRepository() to get the ItemRepository, and runs an InsertNoteTask on repository.executors.io. Other callers reach the same objects differently. MasterActivity already uses getItemSource() and calls submit on executors.executorService. MasterViewModel used executors.background. The app is settling on getItemSource() for the accessor and a single field, executors.executor, so the old names here no longer match.

The fix here is only to switch to the agreed accessor and executor field. I am not adding a wrapper or alias, because that would keep several names alive. The task still runs asynchronously, and host.openNote(noteId) is still called right after execute. The existing comment about that ordering stays accurate and needs a separate look. Any other callers of getRepository or executors.io should be checked. A test should confirm that choosing the checklist option inserts a Checklist with the generated id through the repository's executor.